The tile redirect screen's top bar modifier and scaffold calls point at size helper and insets scaffold classes that do not match the ones the neighbouring screen code now calls. The screen should build against the same classes as the rest of this UI, keeping its current layout: a full-width top area of 72 dp minus the bar height, with unchanged scaffold content.

Right now topBarModifier is built by calling SizeKt.d on Modifier.Companion with the default-mask arguments, then SizeKt.w with Dp.f(Dp.f(72) - height). With height at 4, that gives 68. The result feeds the ScreenContent lambda, which goes through ScaffoldKt.a from the accompanist insets package. The code around this screen has moved to other entry points. ScreenContent builds fillMaxWidth through g_2.f, and ConstraintLayoutContent calls g_2.h and l0.f_2.b. So this file is the one still calling the old classes. The names g_2 and n8.e_2 are unclear, but g_2 is what the related files resolve against.

I retarget only the two size calls to g_2.d and g_2.w and the scaffold call to n8.e_2.a. Every argument stays as it is: the nulls, the 0.0F/1/null defaults, the trailing 0, 100663296 and 262143, and the lambda key 238960684. That keeps the layout unchanged. I am not rewriting the lambda or the height math. Other call sites in the project probably need the same check. A test should confirm the screen composes, the top area still measures 68 dp, and ScreenContent still renders inside the scaffold.